When Android re-creates the full-screen TV message dialog, for example after a configuration change or after the process is restored, the dialog loses its title, message, button text, mode and image flag. It then crashes or shows nothing. The dialog should keep showing the same content after any re-creation, just as it does when first shown.

Right now TVMessageDialogFullScreenFragment keeps its title, message, messageButton, mModeButton and mIsShowImage in plain fields that only the secondary constructor sets. The framework re-creates fragments through the no-argument constructor. In that case the lateinit strings are never initialised, so reading them throws, and mIsShowImage falls back to false. The fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores. Each property then becomes a getter that reads from requireArguments(). I keep the existing constructor signature so callers don't change. I also keep the property names, so the rest of the class, which probably reads them in onCreate or view setup, needs no edits.

The string getters use !!. That is fine because only the secondary constructor builds the Bundle. The getters must not be called before arguments exist, though. The same pattern goes into the other dialogs and sign-up fragments, so they stay consistent. A test should re-create the dialog (through fragment state restore or a scenario recreate) and check that the title, message, button label and image visibility survive.